The "Cash Vouchers" brand list opens empty because it is given no brands and nothing loads any. A list opened without brands should fetch its first page for the right view mode, while lists handed brands keep showing exactly those brands.

In this fragment, the view model receives the list first, and only afterwards does it get brandId, brand and viewMode from the arguments. This setup seems to run inside composition, since it reads LocalLifecycleOwner.current, so it probably runs again on every recomposition. I am making initBrandList act only once per view model and fetch the first page when it gets an empty list. With that in place, the call order matters. If it stays first, loadData runs while viewMode is still null, brand is null and brandId is 0, and it fetches the wrong thing or nothing at all. Moving the call after those three assignments lets the first load see the real arguments. Passing them as parameters to initBrandList would also work, but it would widen the signature for no extra gain.

The coordinator also has to put the club voucher viewMode into the Cash Vouchers bundle. Otherwise the load still has no mode to use.

A test should check three things. First, a fragment opened with an empty brand list and a viewMode triggers exactly one load, using that mode. Second, a non-empty list shows as given, with no fetch. Third, recomposing does not reload the list or reset it.